The per-locale cached key-listener lookup in DecimalKeyListener works, but its local variables have generic, auto-style names (dateTimeKeyListener, dateTimeKeyListener2, linkedHashMap). That makes the caching logic hard to follow and review. Rename them so the method reads clearly, and keep its behaviour exactly as it is today.

Right now forLocale takes DecimalKeyListener.cacheLock and looks up the locale in DecimalKeyListener.cache. On a miss it builds a DecimalKeyListener: with no arguments when Build.VERSION.SDK_INT is below 26, otherwise with the locale. It stores the new listener under the locale, then copies it into an outer variable that is returned after the lock is released. The logic is fine. The trouble is the names, which describe the type and not the role, and the suffix "2" hides which variable is the looked-up entry and which is the return value.

I'll rename them to cache, listener and result and leave the structure alone. I could collapse the outer variable and return from inside the synchronized block, but keeping the same shape makes this a pure rename that is easy to check. The existing comment about the never-evicted cache, including null as a key, stays. Since nothing observable changes, any existing test should still hold. The test worth pinning is that repeated calls with the same locale, including null, return the same instance.